The game screen never shows the Injuries or Penalties tabs, even though both tab kinds exist. An upcoming or in-progress game should offer an injury report. Any game with penalty plays should list them, so users can see who is hurt and what was called.

Today tabsFor builds the tab list from the game. It adds Matchup when the game is not complete, Odds when lines exist, Lineups when the preview has a lineup, Plays and Scores once the game has started with plays available, then GameStats and Recap. GameTab already declares Injuries and Penalties, but nothing ever adds them, so those pages can't be reached. I place Injuries right after Odds, on the same isComplete condition as Matchup, because a report for a finished game is of little use. I place Penalties after Plays and Scores. It appears only when game.plays?.plays contains a play where isPenalty is true, and orEmpty covers a game with no plays yet.

I gate Penalties on the same isPenalty predicate that penaltiesOf uses. That way the tab never opens onto an empty list, and I avoid tying it to availablePlays. The lineups test now expects Matchup, Injuries, Lineups for game 1006. Tests should also check that a completed game drops Injuries and that Penalties follows penalty plays. The page factory probably still needs to wire each new tab to its view model.